The export runnable still goes through `DsjApp.instance2` to reach the application context. It uses it to download pictures with `ImageLoader.strategy.loadBitmap` and to resolve the `luban_disk_cache` directories under external cache and external files. The rest of the app is being moved onto the single `DsjApp.instance` accessor, so this class needs to follow. Otherwise it will be left with a reference that no longer matches how the app exposes itself. Exporting records with pictures must keep working exactly as it does now, for both the temporary export path and the picture path.

This runnable reaches the application object in two export branches. In one, when a picture has a URL, it calls `ImageLoader.strategy.loadBitmap(DsjApp.instance2, url)` and writes the bitmap as a PNG named after `toCsv` or `fileName`. In the other, when there is no URL, it builds `luban_disk_cache` under `getExternalCacheDir()`. If the picture path starts with that directory, it looks for a file of the same name under `getExternalFilesDir("luban_disk_cache")` and copies it, keeping its extension. Both the `temp_export_pic_path` block and the `picture_path` block do this, and every access goes through `DsjApp.instance2`.

The same move is happening in the other callers. `TaskRunnable` reads `getUid()` and the luban directories through `instance`. `MiscCleanupTask` calls `logout()` and resolves the cache dirs through `instance`. `ActionRunnable` assigns `dsjApp.instance`. The app is settling on one accessor, so this file should use `DsjApp.instance` for the same calls and keep the same arguments. The other route would be to keep `instance2` as an alias. That leaves two names for one object, and that split is what the surrounding work is removing. Probably `instance2` goes away or stops being kept up, and then this file would fail to compile. I won't touch the logic around these calls. The null check on `bim`, `FilePathUtils.getUniqueFile`, the `startsWith` prefix test and the `exists()` check all stay as they are.

One edge case needs care. `getExternalCacheDir()` can return null. In that case `new File(null, "luban_disk_cache")` gives a relative path, and the prefix test just won't match. That happens whichever accessor is used, so the swap doesn't change it. I do need to confirm that `DsjApp.instance` is assigned before any export task can run. These run on background threads after startup, so it probably is, but I should check where it's set. I should also search for any remaining `instance2` uses in files I haven't opened yet.

For testing, I'd export a record whose picture has only a URL and check that a PNG lands in both export locations under a unique name. Then I'd export a record whose picture path points into the external-cache `luban_disk_cache` while the file exists only under external files, and confirm that file is copied with its original extension.